In EstimateMonitor, the field holding the CPU monitor is named `sigar`. That name is misleading: the instance comes from CpuMonitorSelector and may not be Sigar-based at all. The field should get a name that says what it is, so readers do not assume a specific backend. Behaviour must not change.

EstimateMonitor keeps a private CpuMonitor field initialised from CpuMonitorSelector.select(VersionHelper.getVersion()). collectCpu() is its only reader in this file: it calls getCpuLoad() on it and passes the result, with the current time, to RealTimeCPUInfo.addCpuInfo. The field is called `sigar`, which names one library even though the selector chooses the implementation by version. A reader could easily think the code is tied to Sigar.

I'll rename the field to `cpuMonitor`, matching its declared type, and update the read in collectCpu(). The initialiser and the call stay exactly as they are. The field is private, so no other class can depend on the old name, and a compile check is enough to confirm the rename. No behavioural test is needed, because the CPU sampling path is unchanged. This fits the naming cleanups elsewhere in the same sweep, such as `values` in CollectionUtil, `executeData`, and `userId` as a parameter name.